GeoLocation no longer compiles. The shared HTTP callback interface now reports failures through onFail rather than onError. GeoLocation still overrides the old name and imports a Pair class from the base utils tuple package. It needs to build against the current network and Android APIs again.

GeoLocation builds an anonymous HttpCallback and overrides onError(int, String). HttpCallback now declares onFail(int errorCode, String errorMsg) in its place, and HttpExecutor now calls resultCallback.onFail for every failed response, finished or not. That leaves GeoLocation's @Override with nothing to override, so the compile fails. The fix is to rename the method to onFail and keep the signature. Its body stays empty, so failures are still ignored here. Other HttpCallback implementers, such as MineInfoPresenterImpl, are being moved to onFail as well. Any left on onError will break the same way, so I still need to check for them.

The Pair import from com.quavatro.ingkee.base.utils.tuple changes to android.util.Pair. That class exposes public final first and second fields and a create factory. I need to confirm every use in GeoLocation reads through those. The file has no logic to test. A clean compile, plus a check that a failed geo request reaches onFail without crashing, should be enough.